In the order list, after confirming or cancelling the "confirm receipt" dialog, opening the delete dialog on a closed order still shows the receipt dialog's button text ("已收货") rather than its own "取消"/"确定". A shared popup apparently keeps stale labels. Each dialog should show its own buttons.

The order list seems to reuse one common dialog popup for several actions: confirming receipt on a "待收货" row and deleting a "交易关闭" row. The receipt action sets the confirm label to "已收货". If the delete path only sets the message and relies on default button text, the label left by the earlier dialog carries over. The fix probably belongs where the delete dialog is built. It should set both the cancel and confirm labels explicitly each time, instead of depending on whatever the shared view last held. Resetting labels when a dialog is dismissed is another option, but it is more fragile, because cancel, confirm and outside taps would all need to reach that reset.

The test pins down the order of events. It opens the receipt dialog, checks that its confirm text is "已收货", and cancels. It then taps delete on the closed row and asserts cancel is "取消" and confirm is "确定". Checking both buttons also catches a stale cancel label, not just the confirm one.